UserManager lives in an unclear top-level package `z`, apart from the app's other configuration classes. It should sit with them under the app's config package, so its home is easy to find. Every view model, activity, network client and test that uses it has to keep working.

Right now LoginViewModel imports UserManager from `z`, as do BaseViewModel, RetrofitClient, LoginModelModel, the personal, fans, library, setting and message screens, and several Robolectric tests plus the TestServer helper. `z` is an odd, unclear package name. Everything else in this area, such as AppConfig and ServerConfig, lives in `com.nornelix.daqiandy.config`, so UserManager belongs beside them. I am moving the class itself rather than adding a forwarding alias in `z`. An alias would keep two names alive and hide the problem.

In this file the only edit is the import. The new line goes with the other `com.nornelix.daqiandy.config` import, and the old `z.UserManager` line goes away. Because the import keeps the simple name, every call site in the class body stays as it is. The same swap is needed in every file that uses UserManager. The UserManager source file also has to move and get the new package declaration.

Afterwards I will search for any leftover `z.` references, including any in test sources, since one missed file breaks compilation. No new test is needed. The existing suites compiling and passing, CommentTest, AccountTest and the others built on TestServer, show that the move is complete.